Bulk inserts only work properly on MySQL. On the H2 test datasource, a value containing a single quote or a backslash is written as a MySQL-style literal that H2 reads differently. "O'Brien" can fail to insert and "back\slash" can be stored wrongly. Bulk inserts should store these values unchanged on both databases. Inserting a `t_link_metric` row again on H2 with the same key should leave one row holding the newer value.

`BulkPreparedStatement` builds the `(...),(...)` text after VALUES with values written as literals. Its last fallback doubles every backslash and turns each single quote into backslash-quote. That follows MySQL's string rules. H2 does not treat backslash as an escape character. There, `\'` is a literal backslash followed by a quote that ends the string, so "O'Brien" breaks the statement, and a doubled backslash is stored as two characters.

I will write single quotes as two quotes, which is standard SQL and which both MySQL and H2 accept. Backslashes get doubled only when the target is MySQL. I could switch to real bound parameters instead, but the class exists to produce one multi-row statement as text, so I keep that design. The class now needs to know the database, so I give it a constructor that takes the db type string and compares it to `DBType.mysql` ignoring case. Any other value, null included, leaves backslashes as they are. Every place that creates a `BulkPreparedStatement` must pass the DAO's db type, and those callers still need a look. Dates and other types keep their current formatting.

For tests, I run `bulkInsertIsOneMultiRowStatement` against both `DataSource.product` and `DataSource.test`, checking that the quote and backslash values round-trip. In the known-tables test I reuse one `t_link_metric` row for H2 and MySQL. On H2 I insert the row again with column 5 changed and assert that a single row comes back with "43". That probably depends on the H2 insert path for that table handling duplicate keys, which I need to check.